Logging across the app goes through app.util.LogUtils2, while the wanted single logging helper is app.util.LogUtils. Every caller, including the trust-manager checks in DownloadInitializer, should log through LogUtils so the project has one consistent logging entry point to maintain.

Right now DownloadInitializer imports app.util.LogUtils2 and calls logErrorWithTag with the tag "FileDownloaderHelper" in both checkClientTrusted and checkServerTrusted. Each call then delegates to defaultTrustManager. The same LogUtils2 calls appear in many other classes: BurialPointUtils, the filter popup views, UniAppBridge, PushManager2, PayFragment and more. I want all of them on LogUtils. The simplest path is to switch the import and the call sites one for one, keeping the same method names, tags and messages, so log output reads the same.

This assumes LogUtils provides logErrorWithTag and logInfoWithTag with matching signatures. I still need to check that before relying on it. Once every caller is switched, any remaining LogUtils2 reference should be easy to find, and removing that class can come later. Delegation to defaultTrustManager stays as it is. A compile of the whole project is the real test. It should show that every LogUtils call resolves, but while LogUtils2 still exists it cannot show that no reference to it remains, nor that the trust checks still log before delegating.